The delivery information view shows the wrong country. Next to the province it takes the first country in the loaded list, whatever the address actually says, so every customer appears to live in the same country. The view should show the country matching the address's own country id. The address and city lines also need to keep working now that the model exposes them as properties.

Today getFullCountry runs CommonData.shared.countries.first with the predicate `it.id_country == it.id_country`. Both sides refer to the same lambda parameter, so the predicate is always true. The result is the first loaded country, or a throw if the list is empty. The cause is the repeated `it`. The outer `info` binding from `let` is never compared. The fix is to compare against `info.id_country`. I keep `first` and do not switch to firstOrNull. That means it still throws, now whenever no loaded country has the address's id_country, and the KDoc has to say exactly that. Whether to soften that to null is a separate question.

At the same time the model package now offers fullAddress and fullCity as properties instead of the getFullAddress/getFullCity extension functions. So the imports and the two delegating getters switch to property access. The getter names on this view model stay the same, because the data binding layout probably calls getFullAddress/getFullCity by name. A test should load two countries, set an address whose id_country matches the second, and expect the province joined by a space with the second country's name. It should also expect null when no address is set.